The notice detail binding class does not build or work with the data binding library used by the rest of the app. It extends a class named `android.a.k` and calls single-letter methods (`a`, `d`, `e`, `f`, `h`). The sibling binding classes refer to the same base by a different unclear name, `android.binding.k`. The class should subclass the library's real `ViewDataBinding` and use its documented API, matching the other bindings that are moving the same way. Then it compiles against the actual library and behaves as every other generated binding does. Views, tag checks and slot layout must stay exactly as they are.

Today this class extends `android.a.k` and takes a `d_2` binding component. It declares its includes field as `b_2`. In the constructor it calls `a(...)` to map 21 slots, then `a(root)` and `e()`. It overrides `e`, `f`, `a(int, Object, int)` and `d`. What each does is only clear from the bodies. `e()` sets `mDirtyFlags` to 1 and calls `h()`. `f()` reports any nonzero flag as pending. `d()` clears the flags under the lock. `a(int, Object, int)` returns false. These match, in role, the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The constructor calls match `mapBindings` and `setRootTag`. None of these names resolve against the real `android.databinding` package. The base class name here does not even agree with the `android.binding.k` used by the sibling bindings, so nothing ties these classes to a real framework.

I am renaming to the library's types and methods rather than adding a local shim class called `k`. A shim would keep the unclear names alive and would have to copy the library's view mapping and rebind scheduling. The sibling files (`WeekplanFragmentBinding`, `WeekEverydayWebviewBinding`, `WeekplanEverydayDayItemBinding`) are getting the same treatment. Keeping this class in step means every binding extends one real base. The imports become `android.databinding.DataBindingComponent`, and the includes field becomes the nested `IncludedLayouts` type.

`ViewDataBinding` also expects subclasses to implement `setVariable(int, Object)`, and this class has none. The layout declares no variables, so the honest answer is to return false for every id, as the siblings do. The `@Override` annotations on every renamed method are important here. If a name doesn't match the library signature exactly, the build fails instead of a method silently not overriding. The `bind(View, DataBindingComponent)` factory keeps its logic. The literal `"layout/affairs_notice_detail_activity_0"` is compared first, so a null tag fails the check and throws the RuntimeException with the actual tag in the message.

What must not move: the slot count of 21, root at 0 and ids 1 to 20, and every cast from `bindings[n]` to its field. A mistake there would throw a ClassCastException at inflation, not at compile time. The dirty flag stays a single bit. The class comment and some inline comments still mention `d()` and `e()`, so I should check those and point them at the new names. Any other code calling the single-letter methods on these bindings probably needs updating too, and the remaining binding classes should get the same conversion.

A test should inflate the layout and call `bind` with a correctly tagged root. It should check that each public field is the expected view type, for example that `apartmentTv` is a TextView and `unrImg` an ImageView. It should check that `hasPendingBindings()` is true after construction and false after pending bindings execute. It should confirm that a wrong or null tag throws with the tag in the message, and that `setVariable` returns false for any id.